Player code that now builds against this module calls PrivacyInfoUtils in ways it does not support. It reaches the object through an instance field or a getInstance() call, reads androidId and model as properties, calls getGuid(), and calls getModel() statically from Java. Each of these fails to compile today. These calls should resolve to the existing behaviour, including the privacy-consent gating on the model, without changing what any existing method returns.

PrivacyInfoUtils is a Kotlin object. Java code can only reach it through INSTANCE, and getModel() is an instance method, not a static one. getModel() returns getRealModel() only after ImportantPreferences.isPrivacyAgreed(), and an empty string otherwise. The caller-facing names should be thin delegates so this gating stays in one place. I add an instance @JvmField pointing at this and a @JvmStatic getInstance(). Because instance is a field with no getter, getInstance() does not clash with anything. getGuid() just returns getDeviceId(), and androidId reads DeviceInfoManager.androidId, which is probably what getImei already uses. I mark getModel() @JvmStatic for Java callers. The model property cannot keep its default JVM getter, because getModel() already takes that signature. Renaming it with @get:JvmName("modelValue") avoids the clash, and Kotlin callers still write .model.

The same pattern of alias accessors appears in sibling classes such as QLogEx and OpenApiResponse, which suggests the callers expect these exact names. Tests should check several things. instance and getInstance() should return the object itself. model should equal getModel() both before and after privacy consent, so it is empty before consent. getGuid() should equal getDeviceId(), and androidId should match DeviceInfoManager.androidId.